Comment rows, padding, dividers, progress bars and scroll offsets across the app call the pixel-to-dp helper even though they start from dp sizes and need on-screen pixels. The one place that reports device width in dp calls the opposite helper. Every call site should use the conversion whose name matches what it does, so sizing reads correctly and stays right at every screen density.

In the comment view generator, the wrapper padding for child and top-level comments and the content padding for child comments are built from fixed values of 16, 10, 13 and 15, each passed through Utility.convertPixelToDp and cast to int. These are design sizes in dp, and setPadding takes pixels, so the intent is dp-to-pixel. The same mismatch shows up in the divider heights, progress bar sizes, the damage and win graph widths, the collapsing toolbar height and the language and server scroll offsets. AppConfig is the reverse case: it builds X-DEVICE-WIDTH from the pixel width of the screen but calls convertDpToPixel. The real cause is probably that the two helpers in Utility have their bodies swapped relative to their names, and that still needs a look before I settle it.

I want each call to name its true direction rather than work around it locally. That means every caller switches together, the AppConfig user agent included, and the Utility methods must compute what their names say. If they are fixed alone, every caller silently inverts. I'll grep for any remaining convertPixelToDp or convertDpToPixel uses I haven't reviewed, including comments that mention the helper by name. A test should confirm that convertDpToPixel(16) at density 2 gives 32, that the reverse gives 8, and that the user agent width comes out in dp.